Several rough edges in the add-audio editing screen need cleaning up. Turning a transition off for a clip does not reliably clear it on the thumbnail strip. Saving the video cache can crash if the thumbnail manager was never set up. When a picked material or watermark image file is missing, the user sees a "file does not exist" toast, but the screen carries on and tries to add it anyway. A failed add can also fail silently with no feedback. The screen should clear transitions correctly, avoid these crashes, stop on missing files, and tell the user when adding fails.

In the transition toggle handler, the enabled branch calls `setTransitionStatus(checkedIndex, transitionDuration)`, but the disabled branch calls `removeTransitionStatus(transitionStatusItem)`. The clip being edited is identified by `checkedIndex`, and `transitionStatusItem` is probably some other state. So I think removal can miss the clip the user is looking at. I'll pass `checkedIndex` so that setting and removing address the same clip.

`saveVideoCache1` checks the presenter and then dereferences `thumbnailsManager` straight away through `getThumbnailStripByIndex(0)`. If the manager is null at that point, it throws. I'll add a null check to the same early-return guard instead of wrapping the body, which keeps the method flat. In the material-selection path, both the video branch and the image branch show a toast when `FileUtil.dirIfNotExist` fails and then fall through. The image branch then calls `inspectPresenterHasNull()` and ignores its result before using `mPresenter.addBitmapLayer`. Each of those branches needs a `return` after the toast, and the presenter check should actually gate the work. For the catch block that only prints the stack trace, I'll add an `add_fail` toast so the user gets feedback. That assumes the string resource exists, which I still need to confirm.

The scroll-to-last-video block computes `distance`, adds the strip width, and only then tests `distance != -1`. That ordering makes the sentinel check meaningless once the width has been added. It also fetches the strip before knowing the index is valid. I'll move the width lookup inside the guarded branch. Then the -1 sentinel is checked on the raw value, and the strip is only touched when a distance exists.

Tests should cover several things. Disabling a transition on the selected clip should clear that clip's status. Saving with a null thumbnail manager should return without throwing. A missing material or image path should show the toast and add no layer. A null presenter should abort the watermark add. When `getScrollDistanceByIndex` returns -1, the scroll position should be left alone.